In the chapter-selection branch of DispatchAction, the local names are misleading. The cast EpisodesBottomSheet is called "dialog" even though it is a bottom sheet. The current watch load state is called "mState", which reads like a member field but is a local. I want names that match what the values are, so this branch is easier to read and review. Behaviour must stay exactly the same.

When a chapter is picked in case 1, the code casts the target to EpisodesBottomSheet and gets its host activity with g(). If the host is a DramaActivity, it reads watchState from the DramaViewModel. When that state is LoadState.Success, it looks for the chapter with the same id in the WatchResponse chapter list. On every path it then calls T(false, false, true) on the sheet. The logic is fine; only the names mislead. "dialog" hides that the type is EpisodesBottomSheet. The "m" prefix on "mState" suggests a field, not a local read from the view model. The nearby code already uses names like chapterList and chapterId, and I want this branch to match them.

I will rename "dialog" to "sheet" and "mState" to "state". I'll update every use, including the g() call, the instanceof check, the getData cast and the final T call, so nothing still points at an old name. This is a pure rename. The casts, null checks, the -1 not-found case and the unconditional dismiss all stay as they are, and so do the comments. A test probably only needs to confirm that the dismiss call still runs whether or not the host is a DramaActivity and whether or not the chapter is found.